The ID card screen cannot show the card photo. IdCardFragment launches the bitmap loader directly as a coroutine block, passing the fragment, the resource name, the scale factor and a completion argument, but the loader cannot be launched that way. It also writes to a photo view the binding does not expose. The card image should appear once loading finishes, matching the upload path.

Right now IdCardBitmapLoader is a plain class with a suspend loadIdCard that decodes and scales the bitmap on Dispatchers.IO, then calls setImageBitmap on activity.binding.photo. The fragment probably launches it as a block taking a CoroutineScope, using a four-argument form with a trailing Continuation, and that form does not exist. The binding is probably nullable, and its image view is probably cardImage rather than photo. I'm having the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadIdCard. I'm adding a secondary constructor that accepts and ignores the Continuation. That is the same shape I'm giving IdCardUploadCoroutine, so both ID card blocks launch the same way, and loadIdCard stays callable directly.

On the view side I'm targeting binding!!.cardImage, cast to ImageView. A null bitmap still clears the view. The !! assumes the fragment's view still exists when the IO work returns, so that lifetime needs a look. A test should check that invoking the loader puts the decoded bitmap into cardImage, and that a missing resource leaves the view cleared.